The program property panel is out of step with the reworked display and controller layer that the preview and program screens already use. Its X, Y, width and height fields clamp a partition against the screen, resize it, save the program, and wait for partitions to redraw, all through the older calls. The panel needs to use the same screen measurements, resize behaviour, save entry point and partition list as the rest of the app. Typed positions and sizes should still be kept inside the screen, and saving and previewing should keep working.

The four field handlers in this fragment all build the same bounding rectangle. They take an origin from getCenteredPoint(0, 0, 1) and add the screen's width and height for the program's orientation at scale 1. The X and Y handlers pull a partition back when it would run past the right or bottom edge, and they only move the value at the left or top edge. The width and height handlers cut the size so the partition ends on the edge, then grow it by the difference from the current size. The comments give concrete cases: a 32-wide partition typed at X 120 on a 128-wide screen is pulled back to 96, and a width of 64 at X 100 becomes 28.

The size for that rectangle comes from getScreenWidth and getScreenHeight. The preview activity already sizes its bitmap with getInnerWidthUnits. I want the property panel to clamp against that same inner measure, so a partition the panel accepts is one that fits what the preview draws. I'll swap in getInnerWidthUnits and getInnerHeightUnits with the same orientation and scale arguments and leave the clamping arithmetic alone. I am not changing the origin, so the rectangle still starts at the centred point. For rotated programs I should confirm that the inner width and height swap with orientation the way the old pair did. If they don't, a portrait program would clamp against the wrong edge.

The resize now goes through resizeToFit. I keep passing the growth (width - currentWidth or height - currentHeight) together with sizeRect, scale 1 and the program orientation, because the existing comment says the call takes the growth, not the new size. I need to check that resizeToFit really expects a delta and not an absolute size. If it wanted an absolute size, a partition would roughly double on every edit. The clock-face special case (partition type 6 recentring its text) stays after the resize.

Saving becomes the argument-free saveProgram(). Until now the fragment passed the database handle and the program's width and height. The fragment still opens DatabaseManager, begins a transaction, and marks it successful around the call. Whether the new saveProgram writes through that same database and transaction still needs a look. If it opened its own connection, the surrounding transaction would be empty and a failure would not roll anything back. The exception is still swallowed here, which is unchanged.

The redraw wait loop walks controller.getPartitions() with a PartitionRenderer loop variable. Through this controller reference the list probably arrives without its element type, so I cast it to List<PartitionRenderer> to let the for-each compile. The cast is unchecked, which is acceptable because the other activities already treat the same list as PartitionRenderer elements. The loop logic itself (poll once a second until needsRedraw holds for every partition, with an exception ending the wait) is untouched. The preview and program activities are moving to loadPartitions, getProgram, setSelected and isAdded at the same time, so this fragment should not keep any of the older names either.

A test should pin down the clamping with the comments' own numbers: X 120 with width 32 on a 128-wide screen gives 96, and width 64 at X 100 gives 28 with the field rewritten. The equivalent bottom-edge cases for Y and height should behave the same way. The test also needs a rotated program so the bounds follow orientation. A width or height edit should change the partition's size by exactly the typed difference. Saving from the panel should persist the program so it reloads unchanged, and the redraw wait should finish once every partition reports ready.